The filter screen's content lambda stores its content padding as an opaque type, `E.f0_2`, whose meaning can't be told from its name. Other filter and player overlay classes have the same problem with their padding, shape and interaction types. Anyone reading or extending these classes has to guess what the padding value is. I want the padding typed as Compose's `PaddingValues`, consistent with the neighbouring classes being cleaned up the same way. Behaviour must not change: the same null checks and the same call into `FilterPanel`.

`ScreenContentLambda` holds a `contentPadding` field of type `E.f0_2`. It takes that type in its constructor and reads it back into a local of the same type in both branches of `invoke`. Both branches null-check `contentPadding` and `uiState` and then call `PlayerFilterUi.FilterPanel` with the stored fields and the changed flags. The type name says nothing about what the value is. From the field name and how it's used, it is the screen's content padding, which in Compose is `PaddingValues`. The sibling `PlayerOverlayContent` is moving its `E.f0_2 contentPadding` to `PaddingValues` in the same pass. That supports reading `E.f0_2` as that interface.

My approach is to replace the import and every use of `E.f0_2` in this file with `androidx.compose.foundation.layout.PaddingValues`: the field, the constructor parameter, and the two locals in `invoke`. I'm not introducing a wrapper or alias, because the point is to name the real type. I'm leaving the other unclear names alone (`d_2`, `FilterParamUpdater2`, the `h0.b.D` flag helper). Renaming those would widen the change beyond what the evidence supports. The `kind` branching stays as it is.

This only works if `FilterPanel`'s first parameter accepts `PaddingValues`. If it is still declared with the old type, that needs a look, and it probably has to change together with this file. Every caller that constructs `ScreenContentLambda` also has to pass a value of the new type. If `E.f0_2` really is `PaddingValues` under another name, those call sites compile unchanged. Otherwise they will fail to compile, which is the check I want. The related classes get the same treatment: `LazyRowContentLambda` and `FilterItemRenderer` move their shape to `CornerBasedShape`, and `FilterItemRenderer` also moves its scope to `LazyItemScope` and its interaction source to `MutableInteractionSource`.

Because only a declared type changes, runtime behaviour should be identical. A test should confirm three things. Both values of `kind` still call `FilterPanel` with the same padding instance. A null `contentPadding` still fails the `$contentPadding` check. The changed flags passed on are still derived from `changeFlags | 1`.